The private fund list crashes when a fund's secondary product type arrives as text instead of a numeric code, or is empty, 0, or a newer code past the known range. Only known codes should become names; anything else should show unchanged instead of crashing.

Right now getProductType2 converts productType2 with StringUtil.getInt and maps it through productType2Array unless the result is Integer.MIN_VALUE. The comment assumes that value marks "not a number". But getInt gives 0 for non-numeric text, so a name like 定增 sent as text produces index -1 and throws. An empty code probably also ends up as 0. A code above the array's size, such as a newly added 9, overruns the other end. The Integer.MIN_VALUE sentinel never fires for these inputs.

Instead of guessing getInt's failure value, I check that i is between 1 and productType2Array.length. Every other value falls through to the raw string. Tying the upper bound to the array length keeps it right if entries are added. Tests should cover "3" giving 定增, plain text, an empty string, "0" and "9" all returning unchanged, and the last valid code mapping correctly.